The settings screen code is hard to read and maintain. Its composer parameter, remembered state, lazy list, padding, spacing, column scope and recompose hook all use short, meaningless type and method names, so nobody can tell from reading it what the screen does with state or layout. The same problem shows up in the session, workout and helper screens. I want this screen to refer to the real Jetpack Compose runtime and foundation APIs by their public names, while the rendered result stays exactly the same: the same sections, padding, spacing, backup dialogs and recomposition.

Right now `ScreenContent` takes a `U.p_2` composer. It opens a group with `composer.U(-1406127931)` and reads the context through `composer.l(...)`. It remembers two values with the `composer.I()` / `U.l_2.a` / `composer.c0` pattern: a nullable imported backup and a boolean for the theme picker, each created through `U.d_2.K(..., U.Q_2.q)` and cast to `U.X_2`. It then builds a list through `I3.g_2.t` with an `A.k0_2(16, 16, 16, 16)` padding and `A.m_2.g(12)` spacing. At the end it fetches a `U.l0_2` from `composer.t()` and stores a `ScreenInvoker` in its field `d`. None of those names says anything. The helpers `section`, `label`, `text` and `button` also cast every composer to `U.p_2`.

The cause is simply that the names do not match what the objects are. From how they are used, the meanings are clear. The start/end pair is a restart group. `I`/`c0` compared against a sentinel is the remember slot: `rememberedValue`, `Composer.Empty`, `updateRememberedValue`. The state factory is `SnapshotStateKt.mutableStateOf` returning `MutableState`. The list builder with content padding, an arrangement and a scope lambda is `LazyDslKt.LazyColumn` with `PaddingValuesImpl` and `Arrangement.spacedBy`. The scope is `LazyListScope`, and its `a0` is `item`. The scope instance passed to the slot lambdas is `ColumnScopeInstance.INSTANCE`. The end-group result is a `RecomposeScopeImpl` whose restart lambda field is `block`. I will rename all of these to the real Compose types.

I could add a thin local wrapper with friendly names around the opaque calls, but that adds another layer and still hides what is really happening. Using the Compose runtime types directly matches the other screens being converted at the same time: the session and workout screens already move to `ComposerImpl`, `startRestartGroup`, `changed`/`changedInstance`, `getSkipping` and `collectAsState`. Keeping this file in step means the composer type is the same across call boundaries.

Some names I leave alone for now because their meaning is still unclear from this file alone. These are the state policy `U.Q_2.q`, the card container `R.x1_2.j`, the text call `R.H2_2.b`, `e.c_2.k` for the activity-result launchers, `G3.a_2.SettingsButton` and the modifier type `g0.o_2`. Guessing would risk changing behaviour, so they stay as they are.

Changing the public signature of `ScreenContent` to take `ComposerImpl` affects its callers and `ScreenInvoker`, which re-invokes it on recomposition. Those still need a look to confirm they pass or cast to `ComposerImpl`. The `section` consumer now takes `ComposerImpl`, and the `button` helper keeps its `Object` parameter but casts to `ComposerImpl`. The runtime composer handed to the lambdas has to actually be a `ComposerImpl`, or those casts fail. That is probably true, but it is worth confirming. I also need to check that the static-style `LazyListScope.item(scope, ...)` call resolves against the interface's default method.

There is no behavioural change, so the tests should pin down that nothing moved. The group key -1406127931 must stay as it is. The two remembered slots must be created in the same order, with `null` and `Boolean.FALSE` as initial values. The list must keep 16 padding on all sides and 12 spacing. The app content item must come before the appearance section, and extra content must come after the account and related sections. The restart block must still be set when the recompose scope is non-null. A UI test that opens the screen, opens the theme picker and brings up the replace/merge backup dialog would catch any regression. At minimum, the project must compile against the real Compose artifacts.